In MyFragment, some local names and parameters say something other than what they hold. The value read from getUserId() and saved back with saveUserId() is stored in a local called openId. The EventBus handler for MyFragInfoRefreshBean takes a one-letter parameter. Since the project also has a real WeChat open id, readers can easily mix the two up. The names should match their meaning, and behaviour should stay exactly as it is.

In the user-id block, the fragment reads wxPrefManager.getUserId(). If that is empty, it builds an id from DimenUtils.createPrefix(4) plus TreasureState.getInstance().getCount(), saves it with saveUserId(), and shows it after the user_id string. The local holding this value is called openId. That misleads, because open ids are a separate thing, saved through saveOpenId elsewhere. I'll rename it userId. In myFragInfoRefreshBean, the parameter b becomes event. The handler still copies getMoney() into TreasureState.treasureB and displays that.

I'm choosing to rename only. A helper method or a change to the preference keys would alter behaviour or storage, and that is out of scope. The @Subscribe annotation and its ThreadMode.MAIN stay as they are. EventBus dispatches on the event type, so renaming the parameter cannot break delivery. The same naming cleanup is happening in sibling classes, such as the openId parameter in saveUserToken. No test should see any difference. At most, a check could confirm that an empty stored id still gets generated and persisted exactly once, and that a refresh event still sets the balance text.